The test harness has a package-private helper for writing static fields. It only forwards to the general private field setter, so there are two ways to do the same reflective write. I'd like the harness trimmed down to one setter so the test support code is easier to read and maintain.

Right now `Harness.game(channel)` resets `SdkManager`'s `initSuccess`, `isPayInit`, `mProductList` and `currentProductInfo` through `setStatic`. That helper does nothing except call the private `set(null, type, field, value)`. A few lines further down, the same method already calls `set` directly for `PresenceReporter`'s `lifecycleRegistered`, so two styles sit next to each other. I'll have the four static resets call `set(null, SdkManager.class, ...)` directly and delete `setStatic`. I'm keeping the general `set` because it handles both instance and static targets. A null target for a static field should behave exactly as before.

`setStatic` is package-private, so before deleting it I still need to check that no test in the package calls it. Behaviour doesn't change, so no new test is needed. The existing tests that build the game through `Harness.game` should keep passing. While I'm tidying, I'll also make the alert-dialog test in `SdkManagerBaseTest` fetch `Harness.logs("Unity")` once into a local instead of calling it three times.